The settings values in the shared app cache have names that don't match what they hold. Screens like the hot-word list read the theme, list display mode and status-bar mode through accessors called things like "mark error page", "category version" and "page start". This makes the code misleading and easy to wire wrongly. The names should describe the setting each value holds, with no change in behaviour.

Right now HotWordRecycleActivity picks its theme from getMarkErrorPage before setContentView: value 2 gives SourceScanTheme, and 1 gives another branch. It takes displayMode from getCategoryVersion. defaultStatusBarColor reads getPageStart, and mode 3 returns black only under AppCompat night mode. Those values are really the font/theme type, the hot-word display type and the display type. The other settings are misnamed the same way: hotWordTotal holds the practice learn type, categoryTotal the exam learn type, mode the pronunciation choice, answerPage auto-delete, sortOrder sync-note, and rawJson the display time. The cause is only naming. A comment at each call site would not fix it, so I'd rather rename the fields and accessors in AppDataCache itself. The defaults must stay as they are: hotWordType and displayType at 1, fontType at 0.

A rename touches every caller. That means HotWordActivity, BaseAnswerActivity, SettingActivity, the display-type wheel callback, and the settings test that saves and restores the cache. I still need to check whatever loads these values from preferences, because it probably calls the old setters too. The settings test should confirm that the values round-trip through the new accessors. It should also check that theme choice and status-bar colour come out the same for each mode.